The activities and legal-case list methods take a sort-order parameter named `ob`. The name is opaque, and in one presenter a local variable is also called `ob`. Rename the parameter consistently so its purpose is obvious, with no change to which requests are sent.

`getActivities` in the case repository takes a nullable `ob: String?` and forwards it to `LegalCaseClient.getActivities`. There it is bound to the `order_by` query parameter, with the fixed type "anjian". The activities repository, its Java interface `IActivitiesRepository` and `ActivitiesClient` use the same name. Presenters call these methods with named arguments, `ob = null`. One presenter also stores the chosen Observable in a local `val ob`, which reads like the parameter but means something else.

I'll rename the parameter to `orderBy` everywhere. The annotations stay `@Query("order_by")` and argument positions stay the same, so request URLs are unchanged. Kotlin named arguments break on a parameter rename, so every `ob = null` call site has to change. Overrides should match the interface name to avoid warnings. I'll also rename the presenter's local variable to `request`. Other callers of these methods still need a search. Compiling is the main check. A test could confirm that `order_by` still comes through.